The cell editor screen is in a broken state. Its factory stores a "from ribbon" flag in the fragment arguments, but nothing in the fragment defines that key or reads the flag back. Its hyperlink section and "delete link" button also call shared editor components with parameter names that probably no longer match. Please get the screen building again and make the flag take effect. When the editor opens from the ribbon on a tablet, it sits in a popup and should stay within a bounded height instead of growing as tall as its content. Phones and non-ribbon entry points should behave as they do now.

Today `newInstance` puts `KEY_FROM_RIBBON to fromRibbon` into the arguments. That key is not declared in the companion. A comment there says the flag is read through a `fromRibbon` property "used on Main", but the class has no such property. So the argument is written under a name this file cannot resolve and is never read. Only `KEY_CLOSEABLE` has a matching constant and a lazy reader. Beside that, the `EditorsLinkContainer` call passes `fieldState` and `applyHyperlinkAction`, and the delete-link button passes `titleRes`. The shared components probably take `textFieldState`, `onDone` and `title` now, and I still need to confirm those signatures before relying on the rename.

I'll follow the pattern `closeable` already uses. That means a private key constant in the companion and a lazy `fromRibbon` that defaults to false when the argument is missing, so older call sites and restored fragments keep today's behaviour. I'll drop the misleading comment. For the size, I'll add a small `Modifier` extension that applies `heightIn(max = 480.dp)` only when `fromRibbon && isTablet()` and otherwise returns the modifier unchanged. I'm using a max rather than a fixed height so short content doesn't get padded out to fill the popup. Keeping the check in one helper means phones and non-ribbon tablet entry points never touch this path. I'm also importing `ribbonToolbarHeight`, though I should check whether it ends up used or is just noise. The renamed arguments for the link container and the delete button are mechanical, and `onDone` keeps the same body: validate with `checkFields`, then close and dismiss.

A test should check that `newInstance(fromRibbon = true)` round-trips the flag and that a fragment with no arguments reads false. It should also check that the height bound applies only for a ribbon-opened editor on a tablet. Finally, it should cover the hyperlink container: submitting still dismisses only when `checkFields` passes, and the delete action still sends `EditorOpened` before dismissing.